In HandleAdapter, the rule for flipping a row's like state is written out twice. It appears once in the click handler, as an optimistic update, and again in the HTTP callback, where it rolls the change back when the request does not return code "101". The rule is: Y becomes N and the count drops by one but never below zero; N becomes Y and the count rises by one. The two copies can drift apart. The sibling list adapters have the same duplication. I want one definition per adapter, with the behaviour unchanged.

The click listener in HandleAdapter keeps the tapped RsHandle.HandleList in likeBean. It sets the praise or unpraise background on iv_agree and then flips the bean right away. On Y, it decrements LIKECOUNT only when the count is at least 1 and sets LIKE to "N". On N, it increments and sets "Y". When the response arrives, a model with code "101" only triggers notifyDataSetChanged. Any other result with a non-null likeBean runs the same flip again, which undoes the optimistic change, and then refreshes.

The flip logic is written out twice in full. A change to one copy, such as to the zero floor, would make the update and its rollback disagree. I plan to pull the flip into a private helper that takes the HandleList and have both sites call it. In the click path, the icon choice still depends on the state before the flip, so the if/else on getLIKE() stays and only picks the drawable. The helper call comes after it. Flipping before choosing the icon would invert it.

The clamp has one edge case. Unliking a row whose count is already 0 leaves the count at 0. If that request then fails, the rollback adds 1, so the count ends at 1 instead of 0. The clamp already behaves this way, and I am keeping the behaviour as it is, not fixing it here. A null LIKE still throws in the click path, because of getLIKE().equals, as it does now. HiddenGenderAdapter, ManageAdapter and UntreatedAdapter each get their own helper over their own bean type.

A test should pin down the following. A Y row with count 3 becomes N with 2. A Y row with count 0 becomes N with 0. An N row with count 0 becomes Y with 1. A click followed by a non-"101" response returns a row that started with count at least 1 to its original state.